The wish-gift item binder still refers to the root view by its old binding name, giftRootView. The item layouts are moving to a shared root-view naming scheme. This binder should keep its click handling and checked highlight working under that scheme, or it stops compiling.

ItemWishGiftBinder loads the gift icon and then reaches the cell's root through binding.giftRootView twice. The first use registers a throttled click that reports the bound item to the listener. The second sets the background to the checked or default drawable, depending on item.isChecked. The related gift layouts are renaming their root view to rootContainer. The other gift binders already use that name for the throttled click, and ItemRoomGiftBinder also for the background, so this binder's generated binding probably exposes rootContainer as well. Once giftRootView is gone, this file fails to compile.

The fix is only the reference name. The click still re-registers on every bind, so a recycled view reports its current item. The background still follows isChecked. I should check that this binder's layout XML really uses the new id. A check should confirm that tapping a wish gift reports the right item and that the highlight moves with the selection.